Opening the bug-commit dialog blocks the calling thread while it loads the project, member and module lists, so the UI can stall until all three requests finish. Empty server replies also crash the dialog: a response with no body, or a bug-submit response with no data object, throws a null pointer exception. The dialog should load its lists without blocking and should tolerate missing response bodies without crashing.

Right now the three loaders (project list, member list, module list) each build an mtop request, attach a GetKeludeInfoMtopListener and call syncRequest. That blocks whichever thread invokes them, which is probably the UI thread when the dialog is shown. The listener already posts its results through a handler message, so it does not depend on the call returning synchronously. Switching each of the three calls to asyncRequest should keep the same listener flow and free the caller. A background thread is another option, but it would just rebuild what the mtop client already provides. I still need to check that no caller reads state right after these loaders return on the assumption that the data is already filled in.

The crash risk sits in the response handling. In the listener, new String(mtopResponse.getBytedata()) throws if the byte data is null, which can happen on network failure. When it is null I will leave resultInfo as null. The comment there says an unparseable body leaves responseJson null, an empty list, and a posted loaded message, so the parse path probably copes with null too. That needs a look. In the bug-submit callback, getDataJsonObject can return null, and bugResponse.toString() then throws before the success or failure branch runs. Falling back to an empty download URL lets the toast logic go ahead.

Tests should check two things. First, a response with null bytedata still posts the loaded message and leaves the lists empty. Second, a successful submit with no data object still shows the success toast instead of throwing.